The builder for Envelope5 no longer lines up with the message classes it works with. Envelope5's fields and its nested accessor now have different names, Record2's default instance is exposed under a different name, Record2's toBuilder hands back a different builder type, and the return types of the generic merge methods in the builder base types have moved. The builder has to work with these classes again, with no change in behaviour. Building, merging from another Envelope5, merging from an arbitrary Message and reading from a coded stream should all act exactly as they do now.

BoundsStateBuilder copies its three pieces of state into a new Envelope5 in buildPartial: height, the anchor (or whatever anchorBuilder builds), and syntax. It reads them back out of another Envelope5 in mergeFrom(Envelope5). Both methods reach straight into the message's fields by the names height, nested and data, and read the nested value through getAnchor(). The builder also uses Record2.defaultInstance when it seeds a merge and when it sets up the initial value for the anchor field builder. The message classes now expose value_, nested_, data_ and getNested() instead, and Record2 exposes DEFAULT_INSTANCE. That is why this builder has stopped matching them. Sibling builders such as MessageBuilder5 and MessageBuilder6 are getting the same kind of realignment, so this is part of one wider rename.

I am keeping the fix a rename of each access in place. I could add forwarding accessors on Envelope5 under the old names, but the other builders are switching to the new names directly, and a second set of names would only drift. Record2.DEFAULT_INSTANCE.toBuilder() now returns a PageBuilder, so the local that holds the merge scratch builder becomes a PageBuilder. I still need to check that PageBuilder has mergeFrom overloads that accept a Record2, and a buildPartial that yields one, because the merge relies on both.

The generic signatures need care too. mergeFrom(Message) probably has to return MessageOrBuilder to satisfy the supertype. It should return this after either dispatching to the Envelope5 overload or falling back to super.mergeFrom, which is what EnvelopeBuilder is being changed to do. mergeFromMessage moves the other way, to void, so its trailing return goes away. That needs checking against whatever it overrides. mergeFrom(CodedInputStream) must still return an AbstractMessageBuilder, but mergeFromInput apparently no longer declares that type, so a cast is needed. If some input path could yield something else, that cast would fail at run time, so I want to confirm what mergeFromInput actually returns. MessageOrBuilder needs an import.

The merge semantics must not move. Merging Envelope5.defaultInstance returns immediately. A height of 0 is treated as unset and never overwrites. An empty syntax is skipped, and a null one throws NullPointerException. For the nested anchor, when there is no field builder and an anchor already exists, the existing value merges first and the incoming one second, so the incoming fields win. When a field builder exists, the incoming value goes to it. The initial value for a fresh field builder still falls back to Record2's default instance when the anchor is null.

Tests should check that buildPartial round-trips height, anchor and syntax through the renamed fields. They should check that merging a default Envelope5 changes nothing, and that a zero height or empty syntax leaves existing values alone. Merging two anchors with overlapping fields should show the incoming fields winning, both with and without anchorBuilder set. mergeFrom(Message) should return the same builder instance for both an Envelope5 and a foreign message, and mergeFrom(CodedInputStream) should still give back a usable builder.